Several click handlers in the main activity (adding or removing beat-editor steps, adding a playlist entry, removing a playlist entry, deleting a saved file, editing a playlist title) cast the clicked view to ImageButton or ImageView before reading its id or tag. Those casts are unnecessary, and if any of these handlers is ever wired to a different kind of view, the app crashes with a ClassCastException instead of doing the action. The handlers should work for whatever view is clicked, while keeping their current behaviour for the existing buttons and images.

Each handler here takes a View, and each one first narrows it to a concrete widget type. onClick_addSteps casts to ImageButton only to call getId() and compare it against R.id.addSteps and R.id.delSteps. The playlist add handler casts to ImageView only to read the tag, which holds a CheckedTextView. The playlist delete handler and onClick_DeleteFile do the same inline cast before getTag(). onClick_EditTitle casts to ImageView only to unbox the tag as an int. None of them uses anything that is specific to ImageView or ImageButton.

The cast ties the handlers to the current layout more tightly than it needs to. getId() and getTag() are both defined on View, so the downcast adds nothing, and it can only fail. If a layout changes one of these controls to a plain Button, a TextView, or a custom view while keeping the android:onClick attribute, the handler throws before it reaches any real logic. Removing the casts and calling the View methods directly makes each handler indifferent to the widget type.

I considered keeping the casts and adding instanceof guards, but a guard would only swap a crash for a silent no-op, and it would still express a constraint the code never relies on. I also don't want to change the tag handling. The casts on the tag values stay as they are, because the tag contents, a CheckedTextView or TextView whose own tag is an Integer position, or an Integer for the title editor, are what the logic actually depends on. Those casts are about what the tag holds, not about the clicked view.

Edge cases: in onClick_addSteps, if the view's id matches neither addSteps nor delSteps, it falls through both branches, and bSequence stays null. That is existing behaviour, and dropping the cast does not touch it. A null tag, or a tag of the wrong type, would still fail in the same places it fails now. The stale-position check against playListOpt.size() in the delete handler stays untouched. Once the casts are gone, the local variables named button and imageView disappear. ImageButton and ImageView may still be used elsewhere in the class, so I'll leave the imports alone unless the compiler or lint flags them as unused.

A test should trigger each handler with the existing image views and confirm the same result as before: steps grow by iBeatCount*4 on addSteps and shrink on delSteps, playlist entries are added and removed at the tagged position, the file delete uses the tagged name and position, and the title editor opens for the tagged index. A second check should call the handlers with a plain View that carries the same id and tag, and confirm they run without a ClassCastException.